The purchase repository, along with the other DAOs next to it, talks to the database through short, opaque names: a database type, a query type, and helpers called b(), c(), p(), l(), m0() and U(). Nobody can tell from reading it which call asserts, opens, commits or ends a transaction, or which one binds a null. The purchase entity is also imported from an old package. I want these DAOs written against the ordinary, readable Room and SQLite API, importing entities from their current packages, and behaving exactly as they do now.

Right now RoomPurchaseRepository holds its Database as an s_2. It builds queries through w_2.a_2.a(count, sql) and runs them with R1.b_2.b(database, statement, false). Column indices come from R1.a_2.b(cursor, name). The write paths follow a fixed pattern: b(), then c(), the adapter's f() inside try, p() after it, and l() in finally. expireOldPurchases uses the same c()/p()/l() bracket around super.expireOldPurchases, without the b() call. The way these calls are used makes them readable as Room's own operations. b() always comes right before a query or a transaction. c() opens the bracket, p() sits right after the work inside try, and l() sits in finally. m0 and U are the null and string binders, chosen by whether purchaseToken is null. Even so, the names are unclear, so every reader has to work this out again.

The plan is to rename each call to its real meaning and not wrap the opaque calls in helpers of my own. The database field becomes RoomDatabase, which the Database we receive is probably a subclass of. Queries are built with RoomSQLiteQuery.acquire and run through DBUtil.query. Columns are looked up with CursorUtil.getColumnIndexOrThrow. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful, and l() becomes endTransaction. m0 becomes bindNull and U becomes bindString. A thin adapter layer would keep the indirection I am trying to get rid of. Using the library's names directly also makes this file look like the other DAOs, which get the same treatment.

The argument order needs care. The old factory takes the argument count first and the SQL second. acquire takes the SQL first and the count second. hasUnsentPurchases and getAllPurchases use a count of 0, and findPurchaseByToken uses 1 with a single bound index. Swapping the order wrong would not compile in Kotlin anyway, but I will still check each count against the placeholders. The control flow must stay the same. setTransactionSuccessful must run only if the adapter's f() returns normally. endTransaction must run in finally on every path. expireOldPurchases must keep running without the assert, and must keep nesting the per-purchase deletePurchase brackets inside its own. The insertion and delete adapters keep their f() calls. What those are underneath still needs a look in the adapter classes. The KDoc and inline comments still describe the bracket using the letters c(), p(), l() and f(). I will note them for a follow-up look.

Some edge cases have to behave as they do today. A null token is still bound as SQL NULL, so "= NULL" matches nothing and findPurchaseByToken returns null. hasUnsentPurchases must stay false on an empty table. getAllPurchases sizes its list from the cursor count, so an empty table gives an empty list. getColumnIndexOrThrow throws when a column is missing. That is worth keeping in mind if the entity's columns ever drift from the query.

Other work goes along with this. LocalPurchase moves from the purchases package to app.accounting.entities, so the import changes. The sibling DAOs change in the same way. AccountingDao and AccountingWithPermissionsCallable move their Accounting types to app.accounting2. EstimateListFetcher gets a typed Callable and reads the converters field. Whatever else still refers to the old names, and the adapter and query classes behind these DAOs, probably need the same pass before the build is green.

Tests should pin down behaviour rather than call names. hasUnsentPurchases should be false on an empty table and true once a row has isSentToSSO set to 0. findPurchaseByToken should return null for a null token and the matching row for a stored one. getAllPurchases should return every row, and an empty list when the table is empty. updatePurchase and deletePurchase should leave nothing committed when the adapter throws. expireOldPurchases should commit or roll back as one unit across its nested deletes.